The Java screen code in this package, and the other screens built the same way, does not compile. It calls Compose functions and getters by names that javac cannot resolve: the Material 2 top app bar as `AppBarKt.TopAppBar_xWeB9_s`, the colour getter `getSurface_0d7_KjU`, and `Dp.constructor_impl`. Until these compile, the screens cannot be built or run. I want them to compile against the real Compose libraries and behave exactly as they do now, with the same top bar, the same colours and elevation, and the same buttons and icons wired to the same actions.

The class `ComposableContentLambda` switches on an index and renders small composable bodies. Several bodies are material3 `TextButton`s whose label is a shared composable read from a static field such as `RideTrackingResources.ratingLabel` or `VisiteDialogLabels.moveLabel`. Case 5 is a material `IconButton` that uses `PollingScreenResources.navigationIcon`. Case 6 builds a Material 2 top bar with zero `Dp` elevation and the theme's surface colour as its background, and it uses case 5, with the same action, as its navigation icon. The labels and icons are held in locals typed `ComposableLambda`.

The build fails at calls such as `AppBarKt.TopAppBar_xWeB9_s`, `getSurface_0d7_KjU()` on `Colors`, and `Dp.constructor_impl`. In the libraries these members have hyphenated names, for example `TopAppBar-xWeB9-s` and `getSurface-0d7_KjU`. Kotlin gives them those names because their signatures involve inline value classes like `Color` and `Dp`. Java source cannot spell such names, so javac finds no matching method.

I could rewrite each screen in Kotlin, or call the members through reflection. Rewriting touches every screen and risks changing how they behave. Reflection gives up compile-time checking and slows every recomposition. I prefer a small Kotlin bridge package, `app.ui.compat`. Its files use `@file:JvmName` to keep Java class names like `AppBarKt` and `ColorsKt`, and `@JvmName` to expose the exact spellings the Java already uses. Each bridge only forwards to the library function. With that in place, this file needs import swaps, retyped locals and one change of form. The surface colour getter cannot be a member of `Colors`, so it becomes the static call `ColorsKt.getSurface_0d7_KjU(colors)`, which returns the packed colour as a `long`. `Dp` moves to the compat import, and that class presumably provides `constructor_impl` in the same way.

The slot types need care. A `ComposableLambda`'s `invoke` returns `Object`, and javac rejects it where a slot expects a Unit-returning function. The top bar bridge therefore declares its slots as returning `Any?` and casts them back with `returningUnit()` before handing them to the library. The library ignores the returned value, so the cast is harmless. For the same reason I am retyping the label and icon locals as plain `Function3` for button content and `Function2` for icons. This probably matches how the resource fields are now declared, but that still needs a check. The trailing integers in each call stay exactly as they are. The material `IconButton` in case 5 and the material3 one used in the chat top bar take different argument lists, so their masks must not be mixed up. The material `IconButton` and `MaterialTheme` imports stay unchanged.

The other screens in this package need the same kind of work. They currently call material3 `ScaffoldKt.Scaffold_TvnljyQ` and read `getBackground_0d7_KjU()` from the colour scheme, so they need `ScaffoldKt` and `ColorSchemeKt` bridges. Any other mangled call in the remaining files needs a bridge of its own, and I still need to search for those.

A test should confirm that the package compiles under javac against the unmodified Compose artifacts. At runtime it should show that the case 6 top bar renders with the theme's surface background and zero elevation. It should also show that tapping the navigation icon, and each dialog `TextButton`, runs the action the body was built with, and that each button shows the label from its resource field.